The revoke (void) screen has fallen out of step with the rest of the payment module. The trade and query screens now use the readable class names for the payment controller, the Landi device-service login/logout and the hex byte helpers, but the revoke screen still points at the old, unclear names and at the payment controller's old package. It should compile against the same classes as its sibling screens. Revoking a card transaction must behave exactly as before: track data encrypted the same way, device service logged in on setup and logged out on teardown.

Right now the revoke activity imports PaymentController from the pay.device package. It converts track data through a helper named c.a, and it logs in and out of the device service through a_2.a(context) and a_2.a(). The trade and query activities already import PaymentController from pay.controller. They call DeviceService.login(context) and DeviceService.logout(), and they use BytesUtil.hexString2Bytes and BytesUtil.bytes2HexString for the track conversion. Since PaymentController now lives under controller, the revoke activity's import has to follow it. The other calls should match what the sibling screens use so that all of them rely on one device-service and byte-utility API.

The c.a name is unclear in a specific way. The same name does two opposite jobs depending on the argument. Given the track string, with "=" swapped for "D", it produces the bytes that pinpad.b encrypts. Given the encrypted byte array, it produces the hex string that gets spliced back into track 2. I map each call by its argument type, not by text replacement. Calls that take a String become hexString2Bytes, and the one call per branch that takes byte[] becomes bytes2HexString. There are two branches with the same pattern, one around track2/track3 and one around track21/track31, and both need the same treatment.

I leave the surrounding arithmetic alone. It picks the 16 hex characters just before the last one or two characters, with temp set to 2 for even lengths and 1 for odd lengths, and it reassembles the prefix, encrypted part and suffix. Track 3 is only touched when its length is not zero, and the encrypted track-3 bytes still go through PayUtils.bytesToHex. That probably gives the same hex form, but I won't merge the two encoders here, because that would be a behaviour question rather than a rename. The pinpad.b(256, 3, …) call keeps its arguments.

For the lifecycle, the login call keeps its existing catch blocks for ServiceOccupiedException, ReloginException and the others. The logout stays right after EventBus.getDefault().unregister(this) in teardown, so the order of operations does not change. The utils.g import is still there after this work. I need to check whether anything in the file still uses it, or whether it should go too. I also need to confirm that the util package classes this activity uses, such as PayUtils, are imported from their current package, the way the trade activity now imports them.

Other places may still reference the old names: the refund activities, the sign flow, and anything else that imports PaymentController from device or calls a_2 directly. Those probably need the same pass so the module builds as a whole. The new Robolectric test class imports RevokeActivity, DeviceService, Pinpad and BytesUtil, so the revoke screen has to compile against those names for that suite to run at all.

A test should pin down the conversions the revoke flow depends on. hexString2Bytes on a 16-character track fragment containing "D" should give 8 bytes, and bytes2HexString should give that string back as uppercase hex if that is the helper's convention. It should also cover the splice. With a stubbed pinpad, both an even-length and an odd-length track 2 should keep their prefix and trailing characters intact while only the 16-character middle section is replaced. Finally, starting and destroying RevokeActivity should call DeviceService.login once and DeviceService.logout once.